The order-status filter in SortView shows some labels as hard-coded English text: "All", "Completed" and "Closed". The other entries come from string resources. Users on a non-English locale therefore see a mix of their language and English. All filter labels should be translatable so the menu is consistent in every supported language.

SortView builds its list of SortViewBean entries in the constructor. Each entry pairs an order status code with a label. Most labels already come from context.getString, for example the wait_pay, wait_ship and order_cancelled strings. The "" entry and the 500 and 600 entries use literal English, so they never follow the locale. The same kind of leftover literal appears in toasts, hints and dialog messages across the app, so this is one piece of a broader pass. The straightforward fix is to look these three labels up the same way as their neighbours. I won't invent a locale check like the one EmptyViewUtil used to have.

The ids must stay exactly as they are, because the order list filters by them. Only the display text moves. New resources are needed for "All", "Completed" and "Closed". They go in the default strings file and in each translated values folder, probably including the Chinese one. If a resource already exists under a generic name such as all, I should check whether its wording fits this menu before reusing it. A test should check that the label for the "", "500" and "600" entries equals the resource text for the current locale, not a fixed English string.